The report chart screens use two different chart data types. The fetched chart map holds `ReportRptChartCellBean` values, but the realtime top chart holder already takes `ReportRptChartBean.ChartCompareData`. Chart data should come out as `ChartCompareData` all the way from the fetch to the legend and the chart loaders, so the realtime chart and its legend use one type.

Today `ReportRptChartModel.fetchData` parses the raw String with fastjson. A `TypeReference` turns it into a map of `ReportRptChartBean.ReportRptChartCellBean`, and that map goes to the callback. Parsing happens only when a callback is present, and parse errors are not caught. `TopRealChartHolder.setData` already takes `ChartCompareData`, so the two types do not match. I could convert between them in each holder, but that leaves two parallel models. Parsing straight into `ChartCompareData` is simpler.

The callback's generic type and the `TypeReference` change together. Every consumer then has to move to the same type:
- `RealLegend.setData`
- the `rptBean` field in `RealtimeChartLoader` and its cast of "chartBean"
- both `refreshChartData` overloads in `ReportChartLoader`

The cast in `RealtimeChartLoader` is checked only at runtime. Any caller still putting the old bean into the map under "chartBean" would fail at runtime, so the code that fills that map needs a look. I also have to check that `ChartCompareData`'s field names match the JSON keys; otherwise fastjson leaves them null without any error. A test should parse a sample payload and assert that the map values are `ChartCompareData` with their fields filled in.